The auto scan that should run when the screen turns off, turns on or is unlocked never fires. Manifest-declared receivers never get screen on and off broadcasts. The app should react to these events whenever its process is alive, so the lock-screen scan actually runs.

CleanApplication.onCreate currently sets the app context, hands it to com.qihoo360.mobilesafe.a.d.a.d (a name whose meaning is unclear), and registers activity lifecycle callbacks to count started activities. Nothing listens for screen events at run time. Intent.ACTION_SCREEN_OFF and ACTION_SCREEN_ON go only to receivers registered in code, so a LockScreenReceiver declared only in the manifest would never hear them. Registering it with the application context in onCreate ties it to the process lifetime rather than to any activity or service. I add ACTION_USER_PRESENT to the same filter so one receiver sees off, on and unlock. I won't unregister it, since the receiver should live as long as the process does.

If LockScreenReceiver is also declared in the manifest with these actions, that entry probably needs a look so the receiver isn't handling USER_PRESENT twice. A test should send screen off, screen on and user present broadcasts and check that LockScreenReceiver gets each one once.